On the home tab, saved category tabs never come back from the local cache. The preloaded category list is used once and then cleared. After that, every load of the tab waits on a network request, even when the category list from an earlier reply is already saved on the device. With a slow or missing connection, the home tab stays empty or on its loading state when it could show the last known tabs and pages straight away.

The tab should show the cached categories whenever there are any. It should go to the network only when neither the preloaded list nor the cache has anything usable.

Today the method reads `cacheData` from `articleCache` but guards on `!TextUtils.isEmpty(cacheKey)`, which tests the key rather than what was stored under it. Inside that guard, a second test on `MainApplication.articleTypes` decides everything. If the preloaded list is non-empty it is used, copied into `articleTypes`, set to null, and then turned into one `BookTypeFragment` per category. Otherwise the code calls `dataPresenter.requestArticleTypes`. The nested check repeats the same condition, so its `else` branch that parses `cacheData` with `ArticleTypeListResponse.getclazz2` can never run. Once the preload has been consumed, the cached reply is simply ignored.

The cause is that the guard and the nesting are shaped around the wrong thing. I want one outer test that asks whether there is anything to show: either `cacheData` is non-empty or the preloaded list is non-empty. Inside it, I pick the source, preferring the preload and falling back to parsing the cache. One shared block then fills `articleTypes`, builds the fragments, sets `pinDaoView` visible for more than 5 categories and gone otherwise, and notifies both `pagerAdapter` and `articleTypeAdapter`. Flattening the duplicated condition removes the dead branch rather than patching around it. It also leaves exactly one place where the lists and the two adapters are updated together, which the existing comment warns must stay in step.

I would rather not drop the cache check and just always request. The presenter's `onArticleTypesLoaded` hands back the raw data alongside the list, probably so the view can store it. That only pays off if the stored copy is read again.

Edge cases matter here. The cache may hold text that `getclazz2` cannot turn into a non-empty list. In that case `data` is null or empty, and the inner `else` still falls back to `requestArticleTypes`, so a bad cache costs only the old network round trip. When both sources are empty, the outer test fails and the outer `else` after it should request from the network. That branch is not in the part I am reworking, so I will confirm it does. `MainApplication.articleTypes` is still cleared after use, so a second pass reads from the cache. The loop appends to `fragments` without clearing it here, so I need to check whether it is cleared earlier. If it is not, showing the cache and then a network reply could leave extra pages.

A test should cover four cases. With no preload and a cached category list, the tabs and pages appear and no category request is sent. With an empty cache and no preload, a request is sent. With a preload present, it is used and then set to null. With 5 versus 6 categories, the channel button is hidden versus shown.